On the news reporter screen, a post that fits the 60-character limit can still be refused with "最多不超过60字". With 59 Chinese characters and one Latin letter, the tip already reads 0 left and sending fails. Only text that is actually over the limit should be refused.

In afterTextChanged, istongguo is set when number / 2 <= 0. Integer division rounds a single spare unit down to zero, so the flag turns on as soon as fewer than two units remain, and upImg then refuses to send. The trim check uses >= num, so the character that brings the count to exactly num is probably deleted too. That means a full 60 Chinese characters can't even be typed. I'll compare number itself, using number < 0 for the flag, and trim only when the counted length is > num.

The trim should stay limited to a single typed character, which is one or two units, so I'm guarding it with number >= -2. A larger overshoot, such as setText with extra text, is left in place. It is flagged instead, and sending then shows "最多不超过60字".

The test should pin down four things. Sixty 中 shows "还可以输入0字". Appending "b" is dropped and the length stays 60. Setting the text two characters longer keeps it. Sending that text gives the toast.